The globe on the home page is written against short, meaningless names such as n, d_2, c_2, e_2, k(), a() and d() instead of the rendering library's named API. It is hard to read, and it probably does not build cleanly against the library the project uses. I want the same behaviour expressed through the library's real renderer, sphere, material, texture and camera calls. That behaviour is a transparent view with a textured sphere at the origin, a camera looking at it, and timed auto-rotation. Pausing and resuming the renderer should also run the library's own pause and resume, not only stop and restart the rotation timer.

Today EarthView sets a field called e to true in init(), which is probably the view's transparency flag. Its nested EarthRenderer extends n(context) and implements d_2. The scene setup lives in k(). It builds a Material, gives it an e_2 texture from EarthResources.map and calls a(0f). It creates org.rajawali3d.d.b_2(radius, 72, 72), places it at 0,0,0 and adds it through e().a(it). The camera is driven through d(): a() with no arguments, a(0,0,0), d(-0.24, 1.0, 0.0), then c() to read the orientation, c() on that, and b() to set it back. None of this says what it does, and I can't be sure these names resolve against the library the project builds with.

I plan to swap each call for the named counterpart with the same meaning. The renderer extends org.rajawali3d.renderer.Renderer and implements OnObjectPickedListener. k() becomes initScene(). The material gets addTexture(Texture("earthColors", ...)) and setColorInfluence(0f). The sphere becomes a Sphere(radius, 72, 72) typed as Object3D and positioned with setX, setY and setZ. It is added to currentScene. The camera calls enableLookAt(), setLookAt at the origin and setPosition(-0.24, 1.0, 0.0), then takes orientation, inverts it and sets it back. The per-frame a(...) becomes onRender, still just delegating to super. rotate() keeps negating xPosition and clearing autoRotate, but calls the sphere's rotate about Vector3.Axis.Y. The view's flag becomes mIsTransparent.

I could hide the short names behind typealiases or small wrappers, but that keeps the meaning out of sight and adds indirection for no benefit. I'd rather name the library types directly.

The lifecycle is the part that changes behaviour. onPause() and onResume() are plain functions today. Once the class extends Renderer, these names collide with the base class's own methods, so they have to be overrides. They must call super so the renderer's internal pause and resume still happen. The timer handling stays as it is: pause cancels and nulls both timer and timerTask, because a cancelled Timer can't be rescheduled. Resume builds a new Timer and AutoRotateTask. HomePageActivity calls earthView.resume() and pause(), and the view probably forwards those to the renderer. initScene() also ends with onResume(), so resume now runs the base logic there too. Whether that path and the view's resume can both create a timer without cancelling the previous one still needs a look.

The base class and the listener bring abstract members: onObjectPicked, onNoObjectPicked, onOffsetsChanged and onTouchEvent. Nothing here uses picking, wallpaper offsets or renderer touches, since EarthView turns the globe itself through rotate(). So these get empty bodies with a short comment saying why. Elsewhere, the companion's getSphere must return Object3D?, because AutoRotateTask reads the sphere through it. It calls rotate on Axis.Y by getSpeed while isAutoRotate is true.

A test should check a few things. After initScene, the scene holds one sphere at the origin with colour influence 0. The camera sits at (-0.24, 1.0, 0.0) looking at the origin. onPause leaves timer and timerTask null, and onResume creates fresh ones. rotate(x) turns the sphere by -x about Y and switches auto-rotation off, after which an AutoRotateTask tick leaves the sphere untouched.